The React-based profile screen still reads login state, the session token and the user id through the old CommonUtils helpers, which each take an Activity. The rest of the app is moving to a single account source. This screen should get the token, the user id and the logged-in check from that same place, so the values it gives React never drift from the rest of the app.

In ProfileReactFragment, three places touch the account. The launch bundle for the "ZDao" React app gets "token" and "userId" from CommonUtils.getToken(getActivity()) and CommonUtils.getUserId(getActivity()). The "onMeNeedUpdate" map sent through reactBridgePackage.notifyModule gets the same two values the same way. onResume gates loadProfile and notifyReactMeUpdate on CommonUtils.isLoggedIn(getActivity()). Other callers are moving to AccountManager2.getInstance(), so I switch all three to getToken(), getCurrentUserId() and isLoggedIn() on that singleton. That way the fragment and the rest of the app share one account source.

I don't go through the older AccountManager wrapper. It forwards to the same state, and calling AccountManager2 matches the other migrated call sites. One gain is that the singleton needs no Activity, so getActivity() being null during lifecycle edges no longer matters for these reads. I still need to check that getCurrentUserId returns what CommonUtils.getUserId returned, likely the same string, and that the file imports AccountManager2. The "env" entry keeps coming from DebugActivity. A test should check that the bundle and the update map carry the manager's token and user id, and that onResume skips the reload when logged out.